The profile service builds every Authorization header by calling `com.bumptech.glide.e.f` on the access token. That is an unclear helper sitting in an image-loading library's package, so a reader cannot tell what header value is actually sent. The service also pulls its dispatcher provider and response parsing from scattered, oddly named packages. We want each request to visibly send the standard bearer form, "Bearer " followed by the current token, with no reliance on the image library. We also want these helpers imported from the project's shared locations, so the network layer is readable and consistent across services.

Right now each call in ProfileServiceImpl (loadProfile, checkSmsCode, convertGuestBySms, sendSmsCode, updateProfile, updatePassword, bindPhone, verifyPhone, getMemberInfo, getOtherProfile, deleteProfile, getProfileImage, uploadProfileImage, getFriendList) passes `com.bumptech.glide.e.f(tokenProvider.getAccessToken())` as the authorization argument. The token is read fresh on every request inside runCatching, and the result goes through `parseResponse(gson)`. The file takes DefaultDispatcherProvider from a `defaultdispatcher` package and parseResponse from a `parser` package, while DispatcherProvider already comes from `dispatcher`.

The underlying problem is that the header format is hidden behind a one-letter function in a package named after Glide. In AuthorizationRepository the same call carries the comment "Prefix the access token as a bearer credential", so the helper probably produces the bearer form. Nobody should have to guess that, though, and a profile API has no business depending on an image loader. The imports point at several unrelated packages for what is clearly one shared set of network extensions. That is why sibling services use response, network, r1 and responsecheck for the same kind of helper.

I'm writing `"Bearer " + tokenProvider.getAccessToken()` directly at each call site. One alternative is a named bearer helper that every service shares. That would centralise the format, but it adds a new API surface for a one-line concatenation. I want the sent value to be readable right where the request is made. The same inline form goes into the extension files (linkPhoneCall, sendVerificationSmsCall, sendVerificationEmailCall, checkEmailCode), TokenRevocationService, AuthorizationRepository and the notification continuations, so the whole codebase ends up with one convention. In those files any glide import goes away, and handleNoContent, ResponseParser, checkResponseBody and requireSuccess move to `com.privovio.backend2.base.extension`. In this file DefaultDispatcherProvider moves to `dispatcher` and parseResponse to the base extension package. AuthorizationRepository also switches from `provideDispatcher()` to `io()`, which I need to confirm against the shared DispatcherProvider.

There are edge cases to check. I need to confirm the nullability of getAccessToken. If it can return null, the concatenation would send "Bearer null", and I can't rule out that the old helper behaved differently there. I also need to verify whether the helper trimmed the token or handled an empty one specially. The token must stay exactly as it is: one space after "Bearer", and no double prefix if a provider already returns a prefixed value. The token read stays inside runCatching or try, so an exception from the provider still becomes a failed Result rather than escaping, and no request is sent. The per-request read also remains, so a rotated token is picked up on the next call.

Beyond this file, the remaining users of the glide helper and the old package imports need a sweep so nothing still resolves to them. Once no code references them, the image library dependency may be removable from the network modules. That needs a look at the build configuration.

Tests should pin the exact header string: with a fake token provider returning "abc", the fake API must receive "Bearer abc" for each profile call. They should also check that changing the provider's token between two calls changes the header. A provider that throws must yield Result.failure with the API never invoked. Finally, parseResponse must still map success and error bodies through gson as before.